Several view classes pass string literals and String values to setText and TextUtils.isEmpty with explicit (CharSequence) casts. These casts add noise and make the code harder to read. The wanted outcome is the same behavior without the casts, so the code reads like ordinary Java.

In StoreSuggestionsView, the title text is set to one of two literals, "Select one of the suggested stores" or "No suggested stores for this task", and each literal is cast to CharSequence before it goes to setText. String already implements CharSequence, so the cast does nothing. The overload chosen stays the same, and removing the cast leaves the compiled call unchanged. I prefer removing the cast to adding a helper or wrapper because the simplest fix is to call the API directly.

The same pattern appears in other views: PaypalPaymentMethodView, PaymentCardBreakdownView, StrikeTextView, CalteriaCashActivity and ChatBubbleView. ChatBubbleView also has redundant (View) casts and a (Throwable) cast on a throw. I clean them up together so the style stays consistent. One case needs care. Where the argument can be null, as in the ternaries in CalteriaCashActivity, I check that dropping the cast does not make the call ambiguous between setText overloads. No new behavior needs testing. A build and the existing UI tests should be enough to confirm that the displayed text is unchanged.